The launch test for the splash screen uses its own hand-rolled sleep-and-poll loop to wait for the next activity. It duplicates waiting logic the test helpers already provide, and it can lose the intent silently on timeout. The test should be simpler, wait on the splash actually finishing, and fail clearly.

Right now the test loops while next is null and less than 10000 ms have passed. Each pass sleeps 100 ms, idles the main looper, and polls getNextStartedActivity. If the limit passes, next stays null and the later getComponent call throws a NullPointerException instead of a clear failure. Only after that does the test assert isFinishing. The condition I really care about is the splash finishing, so I'll wait on that directly with FeedServer.waitFor(splash::isFinishing). That reuses the existing helper rather than keeping a second copy of the polling logic.

I still need to check that waitFor idles the main looper while it polls and fails on timeout. If it doesn't idle, the splash's delayed finish may never run under Robolectric. Once finishing is true, I fetch the started intent and keep the roughly 2 s duration check and the FirstActivity class assertion. The assertion on isFinishing becomes redundant and goes. This probably also assumes the splash starts FirstActivity before or together with finish(), since the intent is read only afterwards.